On the password-reset screen, the step that texts a verification code is named and documented as "registration", and its parameter labels (phone, password, verify code, message) don't match what is passed: area code, phone number, then an error message. Names and docs should describe sending the reset captcha.

When the phone field is filled, the activity clears the stored user, shows a progress dialog and calls presenter.register(areaCode, phoneNumber). The presenter forwards both to userService.sendRegisterCode and echoes them back through onRegisterResult, passing null on success and the server's message on failure. The contract, though, declares register(phone, verifyCode) and onRegisterResult(success, message, phone, password), with javadoc about carrying a phone and password. The labels are out of order: the slot called "message" really holds the area code, and the real message comes last. Anyone implementing the view from the interface would read the wrong fields.

Fixing only the parameter labels would still leave a reset flow that talks about registering. So I rename to sendCaptcha and onCaptchaSent, with (areaCode, phone) and (success, areaCode, phone, message), in the contract, the presenter and this activity. I also update the comment that says the dialog is dismissed in the callback. I keep the sendRegisterCode service call, since it is probably the endpoint that sends the code. Other implementers of BindAccountView, and other callers of register, still need a look. A test should check that the presenter passes area code and phone to the service in that order and echoes them back, with a null message on success and the server string on failure. It should also check that the dialog is dismissed on both branches.